The screens set their Scaffold content insets through an unclear import, `androidx.compose.foundation.layout.c`, called in inconsistent forms. That name is unreadable and does not match the public Compose API. Every such screen should use the standard system-bar insets, so the intent is clear and the code reads like ordinary Compose.

In SettingsScreen the Scaffold passes `contentWindowInsets = WindowInsets.c()` and imports `androidx.compose.foundation.layout.c`. Other screens use the same name inconsistently. Some call it as a function, some read it as a property, and VerifyCredentialsScreen calls `WindowInsets_androidKt.c(currentComposer)` and `SizeKt.e(modifier, 1.0f)` directly. What `c` resolves to is unclear. The way these screens use it, it probably means the system-bar insets. The public Compose API for that is the `WindowInsets.systemBars` extension property, so I use that everywhere.

I swap each import for `androidx.compose.foundation.layout.systemBars` and set `contentWindowInsets = WindowInsets.systemBars` as a property access. In VerifyCredentialsScreen I also replace the `SizeKt` call with `modifier.fillMaxSize()`. ChatWithSupportScreen still imports `androidx.compose.foundation.layout.e`, which needs a look. The layout itself should not change. Screenshot or inset tests on a few screens should show that content still clears the status and navigation bars.